The interstitial load listener is written against classes and methods with meaningless short names, such as a base class b_2, overrides a and b, and revenue getters c(), a() and b(). Nobody can tell which load-callback events it handles or which revenue fields it reports, and every SDK update risks silent breakage. The listener should extend the Google Mobile Ads interstitial load callback through its public, documented API and report the same five revenue values as today. The app-open listener and the ad utilities are being moved to the same API at the same time.

Today InterstitialLoadListener extends b_2 and overrides a, which receives a j_2, and b, which receives a z1.a_2. In b it registers a listener through f that passes the ad and an o1.g value into reportInterstitialRevenue. That function forwards c(), a() and b() from the value, then the ad's a(), then b().a() ?: "". Why the names look like this is unclear. Going by how each one is used, they match the public SDK: the load callback with onAdFailedToLoad and onAdLoaded, LoadAdError, InterstitialAd and setOnPaidEventListener, and AdValue with valueMicros, currencyCode and precisionType. On the ad they match adUnitId and responseInfo.mediationAdapterClassName.

I am mapping each name one to one onto the public API. I am not wrapping the unclear types behind an adapter, because that would keep the opaque names alive and leave nothing for the compiler to check. The order of arguments to adsConfig.reportEvent has to stay exactly as it is. The empty-string fallback for a null adapter class name also stays. The race with the timeout job is not touched; only the types change.

This cannot land alone. AdMobUtils has to type interstitialCache as InterstitialAd and call InterstitialAd.load, and it probably now passes adsConfig.adRequest. OpenLoadListener, the native-ad callers, TemplateView and the tests move to the same API, and the rest of the project still needs a look. A test should load an interstitial, fire a paid event and check that reportEvent receives micros, currency, precision, unit id and adapter name in that order. It should also check that a failed load still logs LOAD_INTE_AD_FAIL.